Every screen and dialog that talks to the backend carries its own hard-coded API endpoint string, and the hosts already disagree between files. Requests should all go to one endpoint that can be changed in a single place. Then the app stops hitting mismatched servers, and switching backends is a one-line change.

Right now EditAgentManifestoActivity builds its OkHttp POST request with a literal endpoint URL passed to Request.Builder.url. The same pattern repeats across many activities and dialogs, including NotificationDetailActivity, EventActivity, AgentHouseListActivity, UserContractView and VillageSearchView. The copies name several different hosts, though they all share the same api/app/user/api.php path. That drift is the real problem: which server a request reaches depends on which screen sent it. I'd rather point every call at one shared static field, ConstUtils.apiUrl, than add a base-URL parameter or a custom OkHttp interceptor. Those options would touch every client setup, while this swaps a single argument and leaves the form bodies and callbacks as they are.

Every caller needs the ConstUtils import plus the swapped url argument, and that includes files I'm not editing in this pass. A grep for remaining literal api.php URLs should confirm none are left. I still need to check that ConstUtils.apiUrl holds the correct full path. A useful test would check that a request built in any of these screens resolves to exactly that value.